When the offer approval list is filtered by creator name, the adapter's shared filtered list is overwritten on the filter's background thread while the UI may still be reading it. The filter should compute its result without touching adapter state until results are published.

In performFiltering, the filter currently assigns mFilteredList directly. For an empty query it gets the full mList. Otherwise the loop may set it to mList in the non-matching branch, and after the loop it gets the match list. Only then is it handed to filterResults.values. Android runs performFiltering on a worker thread, so this field changes under the adapter while the UI thread may be calling getCount or getView against it. That is a data race, and the list can briefly switch mid-layout.

My fix is to keep the result in a local List<DATAItem> and return that through filterResults.values. This preserves the same selection logic for both the empty-query and matching paths while keeping the field out of the worker thread. I still need to check that publishResults assigns mFilteredList from results.values and calls notifyDataSetChanged. Otherwise the adapter would never see the filtered data. A test should filter with a prefix and with an empty string, then check that the displayed items match once results are published.